The discover feed fragment writes its debug logging through an unclear static helper, `c_2.a`, imported from `g.a`, instead of the project's usual logging library. That makes these messages hard to read and search. It also means they do not follow the logging setup that other screens use, so filtering and release-build behaviour may differ. The page-scroll, page-selected, scroll-state, visibility, pause and show-video traces should go through the standard debug logger, like the rest of the app. The message text and when each message appears should stay the same.

Today GameDiscoverFragment logs through `c_2.a(...)` with format strings such as "onPageScrolled ----- %s ----- %s ----- %s", "onPageSelected ----- %s" and "setShowVideo  %s". These calls sit in the ViewPager callback and in onSupportInvisible, onSupportVisible (only when showVideo is set), onPause and setShowVideo. The helper's name tells a reader nothing. Other fragments and dialogs use the same pattern, either `g.a.c_2.a` or `g.a.a_2.a`, so it is probably an inconsistency across the codebase rather than something specific to this file.

The cleanest replacement is `Timber.d` with the same arguments. It takes a format string plus varargs, so every call keeps its exact text and `%s` placeholders, and the arguments (position, positionOffset, positionOffsetPixels, state, showVideo) pass through unchanged. I only need to swap the `g.a.c_2` import for `timber.log.Timber`. I could wrap it in a project-level logging utility instead, but that adds indirection nobody asked for, and using Timber directly matches what the sibling files are moving to. I use the debug level because these are traces of lifecycle and scrolling, not warnings.

Nothing around the logging changes. The analytics event on page selection stays as it is, as do the ExoPlayerManager setPlaying calls and the showVideo assignment. The same swap also needs to happen in the other classes that use these helpers, such as FriendListFragment, DiscoverPagerFragment, RecommendAppDownloadDialog, MatchingFragment, TreasureBoxDialog and TaskCenterFragment. Keeping them consistent matters more than any single file. One detail to keep: the `%d` in FriendListFragment still needs a numeric uid. I should also check that a Timber tree is planted somewhere in the app's startup. Without one the calls do nothing, so the messages would simply not appear in logcat until that is in place.

This is a logging-only change, so a test gains little. The useful check is that the fragment compiles without the `g.a` import. In a debug build with a tree planted, a test could swipe the pager and confirm that "onPageSelected" entries show up in logcat with the right position. It should also confirm that player play and pause behaviour on visibility changes is unchanged.